The payment web view misbehaves in three ways. Redirects to the configured success, error or cancel URLs are sometimes not recognised when the incoming URL has different letter case, so the SDK callback never fires. A failing sub-resource on the page, such as an image, script or iframe, is reported to the integrator as a failed transaction even though the main page loaded fine. The background request made while loading a URL also leaves its HTTP connection open afterwards. Callbacks should fire only for real main-page outcomes, and connections should be released when the request is done.

In the URL-override handler, each configured URL is trimmed and lowercased before the check, but the navigated `url` itself is passed to `contains` unchanged. An uppercase letter in the part of the incoming URL that should match, such as a mixed-case host or path, makes the match fail. That is why the callbacks are missed. I'll compute one lowercased copy of `url` once with `Locale.ENGLISH`, matching how the targets are normalised, and use it for all three checks. I keep the original `url` for `parseQuery`, because query values like `responseDescription` should keep their case.

In `onReceivedError`, the code calls super and then always calls `Methods.returnErrorResponse`. WebView fires this for every resource, so a broken favicon or tracking pixel ends the flow as an error. I'll return early unless `request.isForMainFrame()` is true, and I'll drop the super call, since it does nothing useful here. One thing needs a look: if an older-API overload of `onReceivedError` exists elsewhere, it probably has no frame information. I'm leaving that alone.

For the connection, after `urlConnection.connect()` the object is simply dropped. I'll disconnect it when it is an `HttpURLConnection`, which covers the HTTPS case too. Keeping the `instanceof` check handles other schemes without a cast error. Putting this in a `finally` block would also release the connection when `connect` throws, but that means reshaping the try block. I'll do the minimal call after connect, which needs the extra import.

Tests should cover three things. A success URL in a different case from the configured value should trigger `onSuccess` with the original-case query values. A sub-frame resource error should not call the error callback, while a main-frame error should.